The binding class for the rule screen refers to its layout and every child view by raw integer resource IDs such as 2131558600 and 2131361928. Nobody can tell from the code which layout or view is meant. The numbers also go stale without warning when the resource table is regenerated, after which inflate and bind pick up the wrong view or fail with a missing-view error. The class should refer to the rule_fragment layout and each view by its resource name, so the code is readable and stays correct when resources change. The sibling binding classes need the same treatment.

Right now `RuleFragmentBinding.inflate` passes the literal 2131558600 to the inflater. `bind` walks a fixed sequence of lookups, each setting `id` to a literal before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Behaviour is correct only while those literals happen to match the generated resource table. Any added or reordered resource can shift them silently, and the compiler gives no hint.

I'll import `com.renbetra.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.rule_fragment`. The lookups become `R.id.bottom_layout`, `btn_accept`, `privacy_policy_title`, `privacy_text`, `privacy_text_layout`, `permission_settings_button`, `toolbar` and `text_container`. I prefer this to leaving the numbers with explanatory comments, because comments rot the same way the numbers do. I also prefer it to resolving names at runtime with `getIdentifier`, which costs a lookup on every bind and loses the compile-time check that the name exists. The order of lookups, the `missingId` control flow and the `ConstraintLayout` cast of the root all stay as they are. Only the way each ID is written changes.

The main risk is mapping a number to the wrong name. The same values recur across the binding classes: 2131362175 is `privacy_policy_title`, 2131362104 is `btn_accept`, 2131362480 is `permission_settings_button`, and 2131362541 and 2131362544 are `toolbar` and `text_container`. So I'll apply one consistent mapping in `AboutFragmentBinding`, `RuleConfirmBinding`, `SettingsFragmentBinding`, `PermissionFragmentBinding` and here. The local named `btnAgree` is looked up with `btn_accept`, and that name mismatch is worth a second glance. I still need to confirm that every referenced name exists in the layout XML, since a wrong name will now fail to compile rather than misbehave at runtime.

A test should inflate the real `rule_fragment` layout and check that `bind` succeeds and that each stored field is the view with the expected ID. It should also bind against a layout missing one child and confirm that `bind` fails and the reported ID is that child's. The message probably resolves the ID to a resource name, so the test can assert on that name.